The standby planning mode named `WIFI` reads as if Wi-Fi stays on, when the mode actually means Wi-Fi is switched off during standby. Rename it to `WIFI_OFF` everywhere it is used, so the name says what happens, while analytics events keep reporting the same values as before.

On the network home screen, the view model turns the standby status into an analytics value. If standby is enabled it takes the planning mode, otherwise null. It then maps `SLEEP` to `AnalyticsStandbyValue.Sleep`, `WIFI` to `AnalyticsStandbyValue.Wifi` and null to `None`. The presentation mappers, `StandbyStatusToPlanningType` and `StandbyPlanningModeToPresentation`, already match on `SUSPEND` and `WIFI`. So this view model is out of line with them on the suspend case as well. Once the enum case becomes `WIFI_OFF`, these branches have to follow, and the view model should use `SUSPEND` like the mappers do.

I keep the `when` exhaustive with no `else`. That way any future mode forces a compile error here rather than quietly falling through. I leave the analytics values alone (`Sleep`, `Wifi`, `None`) so existing dashboards keep their series. Only the source enum names change. Other callers of the old name probably exist and still need a look. A test should check each mode against its analytics value, and check that a disabled standby status gives `None` whatever the planning mode is.